The TopUp screen's code is hard to follow because many local names describe the wrong thing. The watcher on the main amount field reads it into a variable named as if it were the modal field. The modal's confirm logic calls the entered amount "blocksNumber". Intents and dialog builders carry names like "intent2", "alertDialog" and "downloadUrl", and SharedPreferences opens with a bare 0 for its mode. Please rename these so each name says what it holds, and spell the preferences mode out. Behaviour, thresholds and messages must not change.

This is a readability cleanup with no change in behaviour. The onTextChanged watcher reads R.id.topUpAmountText, the main amount field, but stores the text in topupmodalamount. Its own comment says it uses the same 50 threshold as the modal field while changing the main top-up button, and the name makes the two easy to mix up. Renaming it to topupamount fits the field it reads. The logic stays exactly as it is: an empty string skips the check, the try block parses with toInt, and 50 or more sets R.drawable.button, while anything below gets button_grey.

In the modal confirm path, blocksNumber holds the parsed integer from topUpModalAmountText. The name has nothing to do with top-ups, so I am calling it enteredAmount. The branches keep their exact bounds. A value of zero or less shows alert_topup_amount. A value of 50 or more calls loadCloseModalSelectAmount and copies the number into topUpAmountText. Values from 1 to 49 fall into the else branch for the minimum alert. Renaming changes none of these comparisons, and the try still surrounds the toInt, so non-numeric input goes wherever the catch already sends it.

In the login-check callback, intent2 becomes intent. I need to make sure this doesn't shadow anything the code relies on. Inside an Activity, a local named intent shadows the activity's intent property, and the IDE will probably warn about it. The local is only used to build the Login intent and start it, so nothing in that block reads the activity's own intent. I still want a quick look that no later line in the same scope expects getIntent().

alertDialog is a Builder, not a dialog, so it becomes builder. That leaves builder.create() producing alert, which reads correctly. downloadUrl is an Intent to Download, while the actual link is in downloadLink, so I am renaming it downloadIntent. The extras "ResultDownloadUrl" and "ResultDownloadVersion" keep their keys, because the Download screen probably reads them by those names. I also considered extracting the dialog text into resources, but that would change more than naming, so I am leaving the strings alone.

For getSharedPreferences("Setting", 0) I am writing MODE_PRIVATE instead. That constant is 0, so it opens the same file with the same mode and only states the intent. Both calls in this file should change together. Other files in this area get the same kind of treatment. TopUpAmountClickListener renames a constructor property, and anything that names that property needs to be checked. TopUpPayment renames orderId to paymentDetail, because it holds "Invoice.detail", and renames a formatting lambda parameter from formattedWinningPrice to formattedAmount.

There is little new to test, because behaviour is meant to stay identical. A useful check covers the modal boundaries: 0, 1, 49 and 50 should produce the same alerts and the same modal close as before. The main field should turn its button grey below 50 and normal from 50 up, and an empty field should leave the button alone. A manual pass through the logged-out, empty-version and version-mismatch branches would confirm that the Login and Download intents still launch with the same flags and extras. A build is also worth running, since a leftover reference to an old name would surface there first.